When a login attempt cannot reach the server, the login form stays stuck in its loading state: the button stays disabled and no error appears. The form should come back usable with the general error message. Password recovery failures without a message should not crash.

In LoginViewModel, the login subscription's error handler only sets an error on getLoginResult(). The loading LiveData, documented as loading on subscribe, true on success, or an error, is never moved out of loading when the request fails with a throwable, for example when the server is down. So the fragment's progress UI never resets. I'll set the error on getLoading() as well, with the throwable's message, and widen the field's comment to mention the failure's message. The password recovery error handler wraps throwable.getMessage() in Objects.requireNonNull. A network failure can probably carry a null message, and then the handler itself throws. I'll pass the message through and let the fragment's display path deal with null. That path still needs a look.

The error resource has no data. LoginFragment's loginResult and userResult observers currently act only when data is present, so they also need to handle resource.error. They should observe with viewLifecycleOwner, so observers go away when the register form replaces the view. A test should stop the server, attempt a login, and assert that the login button is enabled again and the general error text is shown.